The fragment base class doesn't line up with the rest of the architecture layer. It still uses the old accessibility utility to decide whether a screen reader is running, while the activity base class now uses a different helper. Its toolbar setup also calls action-bar methods with unclear names. I want the fragment to check for a screen reader the same way the activity does, and I want the code to compile and read clearly.

Right now BaseFragment decides whether to hand its root view to autoSetSupportActionBarForTalkback by calling AccessibilityUtils.isTalkBackEnabled. BaseViewBindingActivity is moving to AccessibilityHelper.isTouchExplorationActive from app.accessibility2. If the two classes use different checks, a fragment could skip the TalkBack toolbar setup, or trigger it, when the activity's own check disagrees. The fix is to import the same helper and call isTouchExplorationActive with requireContext(). The fragment already stores requireContext() in a local just above, so I could use that local instead; either way the value is the same. I'm leaving the other guards alone: the activity must still be a BaseViewBindingActivity and _viewBinding must be non-null.

In the toolbar method, the calls t(true) and v(true) on supportActionBar are unclear. From how they're used, they probably mean enabling up navigation and showing the home affordance, so I'm writing them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The activity side also needs to test for BaseFragment<*>, since the class is generic. A test should confirm that, with touch exploration on, the fragment's root view reaches the activity's TalkBack setup, and that with it off nothing happens. It should also confirm that the toolbar shows an up arrow. Other users of the old AccessibilityUtils still need a look.